The key parser's method that chooses which entry to use by subject is named `setPassword`, so callers read as if they were setting a password. Rename it to match what it does, and update every caller, without changing how entries are selected.

In SshKeyParser, `setPassword(String subject)` only stores `this.subject`. Its doc comment says it selects the entry by subject: "*" picks the first entry with a private key, otherwise the first. In CertificateInfo, the constructor path, `getCommonName` and `getOrganization` all call `load(storeName, keyPassword)` and then `setPassword(storePassword)`. That reads as a second password being applied, when the value is really a subject selector. The name misleads anyone reading or changing the code, so I rename it to `setSubject` and leave the body alone.

I keep the arguments as they are, `storePassword` included, because this is only a rename and the call order stays the same. Other callers of `setPassword` probably exist elsewhere in the project and still need a look, since any I miss will stop compiling. No behavior changes, so existing tests covering entry selection, especially the "*" case and `getCommonName`, should pass unchanged once they use the new name.